When AddressPicker's setSelectedItems is called with a province/city/district combination that does not fully match, the picker falls back to the first entries. However, its city and district lists have already been switched to the requested province. The lists then disagree with the selected indexes. A failed lookup should leave the picker's lists consistent with what it displays.

Right now setSelectedItems looks up the province index, and if it is found it immediately overwrites the `cities` field with `getCities(province)`. It then looks up the city in that list and, if found, overwrites `districts` with `getDistricts(province, city)`. Only after that does it check whether any of p, c or d is -1 and reset to indexes 0, 0, 0. So a valid province with an unknown district leaves `cities` and `districts` pointing at the new province while the current indexes point at the first province. That is an inconsistent state, because index 0 in the mutated lists is not the first province's city.

I'll do the lookups against local copies that start as the current lists. I'll commit them to the fields only after all three indexes are valid, right before `setCurrentIndexes(p, c, d)`. This keeps the fallback path from touching the fields at all. If p is -1, the city lookup still uses the existing list, as it does now. A test should select a real province and city with a bogus district, then check that the cities and districts lists are unchanged.